The start page fragment factory still wires scroll listeners onto MyContentFragment, TitlesOverviewFragment and SettingsFragment through setter calls. Those fragments now expose the listener as a property, so the factory no longer compiles. The wiring should match the property style, so the start page builds and scroll events still reach the start page.

The factory builds each tab's fragment in a `when` over TabPageType. For MY_CONTENT, TITLE_PAGE and SETTINGS it calls `setOnContentScrolledListener(onStarPageFragmentContentScrolled)` inside `apply`. The fragments are moving to a settable `onContentScrolledListener` property. MyContentFragment already reads `onContentScrolledListener` and passes it on to its child fragments by property assignment. So I change each call site to assign the property directly. Keeping the old setter methods as well would leave two ways to do one thing, and the children are already moving off setters.

Nothing else in the factory changes. The other tab types don't take a scroll listener here. The property names differ between fragments: FavoritesFragment uses `onContentScrollListener`, without the "ed". I need to get the spelling right for each class. It would be good to check that TitlesOverviewFragment and SettingsFragment declare the property under the name I assign. A test should confirm that each of the three fragments built by the factory holds the passed callback and calls it when its content scrolls.